The seat selection view model no longer builds against the classes it works with. The seat map view, the seat picker, the pager adapter, the broadcast registry, the seat map fragment and the ancillary holders now expose different names and accessors, so the whole seat map screen is broken. The fragment also expects the view model to hold some screen state that it lacks. Separately, the first-row warning dialog cannot name the seat the user tapped. I want the view model working again with unchanged behaviour, and the first-row dialog showing the tapped seat's designator.

The view model still calls an older surface of its collaborators. It assigns `seatItemListener`, `currentState`, `content` and `container` as Kotlin properties on `SeatMapView`, `SeatSelectionView` and `SeatPickerView`. It reads `views` from the pager adapter and calls `BroadcastRegistry.getInstance()`. On the fragment it calls `closeSeatMap()` and `continueToNextStep()`, and on the view `isSeatBlocked` and `getSeatPrice`. On holders it calls `setCustomerNumber2Placeholder()`, and on `paxSeat` it writes `hideSeat`. It also imports `FirstRowSeatModel` and `app.util.Pair`. Some of these I can confirm. The adapter now publishes `seatMaps` and `viewAt`. `SeatSelectionView` now offers `currentPassenger` and `paxFare` as properties, and the fragment reaches the seat map view through the view model's `seatSelectionFragment`. The remaining target names I still need to check against their declarations before I rely on them.

I am keeping this a reconciliation and leaving the logic alone. Each call site maps one to one. The setters replace the property writes, and `seatMaps` replaces `views`, with the same append at `views.size`. `BroadcastRegistry.InstanceHolder.instance` replaces `getInstance()`. On the fragment, `removeFromMainActivity()` and `gotoNextScreen()` replace the close and continue calls. `isSeatOccupiedByOtherPassenger` and `getFeePrice` take the same arguments as the methods they replace, `notifyDataChanged()` replaces the placeholder reset, and `isHideSeat` replaces `hideSeat`. The branch order in the done handler stays put: ShowSeatsAction first, then the change-seats callback, then the remove-seat flow, then the non-booking path, with the fallback last. The same goes for the Change Seats versus other-action test in the click handler.

For the two model types I use import aliases. `ChildAtFirstRowModel` comes in as `FirstRowSeatModel` and `Pair2` as `Pair`, so the call sites keep their names. The first-row construction still passes `(view, seatPickerView, seat)`, and I should confirm `ChildAtFirstRowModel` takes those three in that order. `Pair.create(startPoint, endPoint)` becomes a plain constructor call, so `Pair2` needs a two-argument constructor in that order.

The fragment reads state that belongs on the view model: `isChangeFlow`, `selectionTag`, `seatAPText`, `seatAPDescription` and `isSeatMapTaskStarted`. I give them the defaults the fragment can start from, which are false, an empty string and nulls. I also add `hasStoredModification()`, a null check on `latestModification`. That field is probably already set once from the first journey, so I need to confirm that before exposing the check.

The first-row dialog's message has a `[@1]` slot for the seat. The event it observes only carries the view, the picker and the seat. I keep the tapped designator in a nullable `seatInfo` on the view model and set it from `seat.unitDesignator` just before `seatClickEvent.setValue(...)`, so an observer that fires synchronously already sees it. The alternative is to add the designator to the model, but that changes a type the fragment side already consumes. The value is not cleared afterwards, so it holds the last first-row tap. That is fine as long as the dialog only reads it in response to the event. The early return there still skips `updateSeatSelection` and `updateNextButtonState`.

Tests should cover a few things. A first-row tap should post the event and leave `seatInfo` equal to that seat's designator. Deselecting a seat should set `isHideSeat` to true and zero the price. `clearAncillarySeats` should restore `isHideSeat` from `isOriginalHideSeat`. In the done handler, each early-exit branch should end in `removeFromMainActivity()`, and the fallback should end in `gotoNextScreen()`. Finally, both journeys should append their maps to `seatMaps` in order.